The add-booking-to-profile screen still wraps its Compose content in the old app-level theme. Other Compose screens are moving to the shared design-system group theme. This screen should use that theme too, so its colours and typography match and the old theme can eventually go away.

In AddBookingToProfileUiComponent, the composeView content is wrapped in AppTheme, imported from app.ui.theme. That content is addBookingToProfile with its button and checkbox callbacks. Several other components are being moved to designsystem.GroupAppTheme, so this screen would otherwise be the odd one out and keep a dependency on the theme that is being retired. The fix is a straight swap: I import designsystem.GroupAppTheme and wrap the same content in it. The callbacks, input filters and banner setup stay as they are.

I am not adding a local wrapper or alias, because the other screens reference GroupAppTheme directly. Before switching, I still need to check that GroupAppTheme takes a plain content lambda. I also need to check whether the composables inside read anything the old theme supplied, since they could pick up different colours. A screenshot or UI test of this screen under each flavor would pin down that it renders and resolves colours without errors.